In the literature list item, the view named authorText actually shows the record's title, and the view named titleText shows its creation time. Anyone reaching these views through the item binding gets the wrong one. The names should match what each view shows, and the screen should look the same as before.

Today ItemLiteratureListBinding exposes two TextViews, authorText and titleText. The binding logic passes recordTitle to authorText and formats recordCreateTime into titleText with DateBindingAdapter.setDate. The author string goes to a separate unnamed view, mboundView3. So both public names are misleading. This is a naming problem, not a display problem. I could swap the binding expressions so each name matches its current content, but that would move the title and the date on screen. Instead, I rename the views in the item layout: the title view becomes titleText and the date view becomes createTimeText. The binding class then takes those field names. The constructor keeps the same argument slots: titleText takes the view that held authorText, and createTimeText takes the view that held titleText.

Any adapter or fragment that uses binding.authorText or binding.titleText probably needs a look. An old reference to titleText would still compile but would now point at the title view instead of the date. The author view stays unnamed. A test should check three things for one record: titleText shows recordTitle, createTimeText shows the create time in the YYYY_MM_DD_HH_MM style, and the author still appears in its own view.